Screens built on the shared base screen have nowhere to keep their header (an icon and a title) before their view exists. They also cannot reach their localized texts. The profile and location-permission screens need both so they can show a proper header and translated titles.

Today the base screen holds dialogs, icon names and a private policy formatter. It has two constructors: one takes only an AppContext, and the other takes a ViewHost and flags. Neither gives a screen's maker a place to set the icon and title ahead of view creation. Neither gives the screen a way to read string resources. I add a public binding object with icon and title values that the maker can bind early. I also add a localization field holding a Strings wrapper, so screens can call localization.getStrings() the same way ScreenPresenter now exposes it.

Strings needs an Android Context. A ViewHost's host() is not always one, so I build Strings only when the host is an instance of android.content.Context. Otherwise I leave localization null, and the AppContext-only constructor also sets it to null. Callers must therefore handle null. A test should check that a context host yields a non-null localization, a non-context host or the AppContext constructor yields null, and the binding starts with empty values.